The search result fragments (course, posts, video, counsel, question) bind their network requests to the fragment lifecycle through a helper name that is out of step with the rest of the project. They should use the current lifecycle-binding name so they build and in-flight requests still stop when the fragment goes away.

In CourseSearchFragment, loadData calls keyword setup on the adapter and then builds the searchCourse request with the major id, user id, keyword, page and page size 10. It composes bindLifecycle() before switching to the io and main schedulers. The helper that ties the subscription to the fragment is probably now exposed under the RxLifecycle-style name bindToLifecycle, so bindLifecycle() is stale. The fix is to call bindToLifecycle() and leave the request arguments, schedulers and result handling exactly as they are. I could keep a bindLifecycle alias in the base class instead, but that leaves two names for one thing, so I'd rather update the callers.

The same call appears in PostsSearchFragment, VideoSearchFragment and CounselSearchFragment. QuestionSearchFragment has it twice, in searchQuestion and in getTopicList, and both need updating. Any other fragment or activity using the old name still needs a look.

A build check covers most of this. A useful behavioural check is that a search response arriving after the fragment is destroyed no longer reaches twinklingRefreshLayout.finishRefreshing or the adapter.